MainActivity registers a Firebase auth state listener and never unregisters it. After the activity is destroyed, for example on rotation or when the user leaves it, the listener stays attached. It keeps the old activity and its view model alive and keeps sending them auth changes. The listener should only be active for as long as the activity exists.

Right now MainActivity passes an anonymous lambda to FirebaseAuth.getInstance().addAuthStateListener, and that lambda forwards the auth state to viewModel.onAuthStateChanged. FirebaseAuth is a process-wide singleton, so it holds that lambda indefinitely. The lambda captures the activity through viewModel. Nothing keeps a reference to the lambda, so there is no way to remove it later, and every recreated activity stacks up another listener. The fix is to hold the listener in a property, authStateListener, register that same instance, and call removeAuthStateListener with it in onDestroy. I remove it before calling super.onDestroy().

I keep registration where it already is rather than moving it to onStart/onStop. The existing comment relies on Firebase calling the listener once at registration to deliver the initial state. Re-registering on every start would repeat that call, which may or may not be harmless for the view model. Pairing the registration with onDestroy keeps today's behaviour and fixes the leak. A test should check that after the activity is destroyed, later auth changes no longer reach the view model. It should also check that a recreated activity ends up with exactly one listener.